When the sales list read in ARealizadas fails and returns null, an error is shown and the old rows and total stay on screen. However, the backing list lvdas is already null. Taps or other actions then no longer match what is displayed. The on-screen rows and the backing list should stay in sync after a failed read.

Today MontarLista assigns the result of listarF or listar straight into lvdas and only then checks it for null. On null it shows pub.gerro via pub.Aviso and returns. That return leaves the adapter and the total label untouched, as the doc comment promises, but lvdas has already been overwritten with null. Anything that later indexes lvdas by row position, such as a click handler, probably hits a null even though rows are visible. The fix is to read into a local list first. I assign it to lvdas only after the null check passes. That keeps the "previous state stays" contract true for the field as well, not just the view.

ASelVisitas has the same pattern with vlista, so I'm fixing it the same way there. The visit test will cover that screen: it renames the table so the read fails on return, then taps row 0 and expects the detail to open. An equivalent test for ARealizadas would break listar on a refresh and then act on a displayed row.